In the instrumented tests, each test runs as a fresh install with its own folders. File sharing through FileProvider keeps pointing at the folders of the earlier test, so later tests resolve or share files wrongly. Each test should start with FileProvider knowing only its own folders.

ShellTestApp.onCreate only turns on the test-server preference and then calls App.onCreate. Every test gets folders of its own, but the process, and with it FileProvider's static sCache of path strategies keyed by authority, probably survives from one test to the next. So the first test's roots stay cached and later getUriForFile calls map against folders that are no longer this test's. FileProvider offers no public way to reset that cache. The workable fix I see is to clear sCache by reflection before super.onCreate runs, so nothing in App can fill it with stale roots first.

If the field is missing or can't be reached, I throw IllegalStateException rather than carry on quietly, because a silent miss would bring back the same confusing failures. The cache is probably guarded by its own lock, but clearing it at app start, before any provider call, should be fine. In ShellHost.close I also clear SpUtils and the sticky EventBus events, so App's waiting set-up doesn't run again in later tests. A test should share a file in two tests in a row and check that the second URI resolves to the second test's folder.